Sending a payment link can crash the app. If the user leaves the payment link screen before the request finishes, the success or error callback still tries to show a toast. That throws because the fragment is no longer attached. The request result should be handled without crashing even after the screen is gone.

In PaymentLinkFragment, both the success callback and onError of the send request call ToastUtils.makeToast with requireContext(). These callbacks arrive asynchronously. By that time the fragment may have been detached, for example because the user navigated back or rotated the device. When that happens, requireContext() throws an IllegalStateException and the app crashes. The other work in onError already tolerates a missing view, since it reaches the button through the nullable binding.

I'll read the nullable context instead and show the toast only when it is non-null, keeping the same message text and fallbacks. I could also check isAdded up front, or cancel the request when the view is destroyed. Both are broader changes, and the one unsafe call is the toast itself. The field resets in the success path probably go through binding and still need a look. A test should finish the request after the fragment is detached and confirm that nothing throws, and also confirm that the toast still appears while the fragment is attached.